The list adapter for live classes has a misspelled view-holder field: the text view that shows a class's price is named as if it held "pride". A reader cannot tell what it is for, and the same kind of typo shows up in other adapters and screens (intro, ensure, background, lesson status). Please give the price field a name that says what it holds. Nothing the user sees should change: same view, same free/paid text and colours.

Right now the ViewHolder in LiveAdapter has a field called prideTxt. getView binds it to R.id.pride_txt and then sets either "免费" in green_81, when getZbprice() is exactly "0", or "￥" plus the price string in red_e6 otherwise. The field clearly holds a price, and the misspelling makes the code harder to read and to search. I am renaming the holder field to priceTxt and updating every use inside getView. The rename stays inside the adapter because the field belongs to the private holder class. I considered also renaming the layout id pride_txt, but that would mean editing the layout XML and possibly other code that refers to the id. So I keep R.id.pride_txt as it is and limit this to Java identifiers. The price logic stays exactly the same, including the existing rule that only the literal "0" counts as free while "0.00" shows as "￥0.00" in red.

The same cleanup goes through the related classes: classIntor becomes classIntro, ensuerUI becomes ensureUI (call sites and comments too), isBackgroud becomes isBackground, lessStatus becomes lessonStatus, and a local variable named i becomes score. All of these are private or local, so a compile is the main check. A quick adapter test should confirm that price "0" still renders "免费" in green and any other value renders "￥"-prefixed text in red.